The confirm dialogs in the CN controller have two problems. The one-button confirm dialog can be dismissed with the back key, and then the caller's listener never fires, so the caller waits forever. The yes/no dialog can be requested from a background thread, where building a dialog fails because there is no looper. Callers should always get an answer, and the dialog should show no matter which thread asks for it.

The one-button confirm dialog only sets a button click handler, which calls onClick.onClick(). Pressing back cancels the dialog without reaching that handler, so the caller's callback is lost. I'll add an OnCancelListener that calls the same onClick, so a cancel counts as pressing the button. I won't try to block cancellation, because then back would do nothing, and the caller would still need an answer if the dialog were dismissed some other way.

For showConfirmYesNoDialog, the RalnevanAlertDialog needs a thread with a looper. I'll check Looper.myLooper() against the main looper. If this isn't the UI thread, I'll re-invoke the same method through Ralnevan.getCurrentActivity().runOnUiThread and return. For that, the string parameters must be final. Redispatching the whole call is simpler than wrapping only the dialog creation.

The current activity could probably be null at that moment, and that still needs a look. A test should check that cancel fires the listener once, and that an off-thread yes/no call shows the dialog on the UI thread.